When saving a daily task from the quality task add-item dialog fails, nothing tells the user. Whether the bean fails to build, for example on a bad user id, or the save action itself throws, the dialog just stops silently. Users should see a "保存失败" (save failed) message instead.

In QualityTaskAddItemDialog, save wraps the whole flow in a try/catch on Throwable. That flow reads curChoiceDate, formats the date list, builds the DailyTaskBean (where userIdWithError may throw), and calls saveAction. The catch block does nothing, and its comment says failures are ignored. Any validation or save error therefore leaves the user with no feedback, so they probably retry or assume the save worked. I keep the broad catch and its scope, since the comment above the try is explicit that anything from building the bean or from saveAction ends the save. I only add a "保存失败" toast inside the catch, using the existing String toast extension, and update both comments to say failure now shows a toast.

A more specific message per cause would need the throwers to carry messages. That needs a look before relying on it, so one generic message is the minimal fix. One thing to check: if userIdWithError already shows its own message before throwing, the user probably gets two toasts. Also, catching Throwable means coroutine cancellation or errors inside saveAction now produce the toast too. A test should force saveAction to throw and assert that the toast appears and that nothing propagates out of save.